In `DateTimeUtil`, the parameters of `convertDateTime` are named `fromDate` and `dateFormat`. That naming does not match the input/output wording we want across the date helpers. Rename them to `inputDate` and `expectDate`, and update the doc comment to match, so named-argument callers and readers see consistent terms. Behaviour must not change.

Today `convertDateTime(fromDate, dateFormat)` gets a `Calendar` and parses `fromDate` through the single-argument `getDateFromString`, which the comment says resolves to the Joda ISO-8601 overload. It then sets the calendar's millis and formats via `convertServerTime` with `dateFormat`, which defaults to `FORMAT_DEFAULT`. I only want to rename the parameters to `inputDate` and `expectDate` and change the KDoc reference to `expectDate`. I am not changing the logic, the default value, or the call arity.

Keeping `getDateFromString(inputDate)` as a single-argument call matters. It keeps overload resolution on the ISO parser and not the pattern-based one. Positional callers are unaffected, but any caller that passes `fromDate =` or `dateFormat =` as named arguments will stop compiling, so I still need to search the project for those and update them. Since behaviour is unchanged, a test only needs to confirm that an ISO string still formats the same with the default and with an explicit `expectDate`, and that malformed input still throws.